The immunization detail screen still depends on the old view-lookup, JSON and map helpers and on an unclearly named call for window insets. The rest of the fragment package is moving to the project's shared utilities, Gson and androidx. Callers also have no single place that builds this fragment with the right argument keys: the keys differ from the usual child-id extras, so it is easy to get them wrong. The screen should build on the shared helpers, be simple to open for one child and one immunization, and behave as it does now.

Today onCreateView inflates the detail layout and walks a chain of required child views through ViewLookup.findChildViewById. It tracks the id of the current view so that the failure path can name the first missing one. It reads the immunization map from the arguments with a JsonParser and a TypeToken for Map. When the immunization data is present, it fills txtName from MapUtils.getString(immunizationData, "name", ""). Otherwise it asks the api to load the child's profile with a mode-1 ResultCallback. onViewCreated hooks an InsetsListener(22) onto binding.listContent through x0.d0_2.l, a name whose meaning is unclear from the call site.

The sibling fragments are already moving to app.util.ViewFinder, go.MapUtils and androidx ViewCompat. DailyActivityFragment2, ToiletTrainingFragment and ReportsDetailFragment all swap their lookups to ViewFinder.findChildViewById. This fragment should use the same helpers so that the old packages can go away. In each lookup I only rename the helper. The order of views, the id tracking and the binding construction stay exactly as they are, so the missing-view message still names the same view. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(22), which says plainly what it does.

For JSON I use Gson directly, with the existing TypeToken for Map kept. That matches the TypeToken already imported from com.google.gson.reflect, so reading and writing go through the same library. MapUtils moves to go.MapUtils. I still need to check that its getString keeps the same (map, key, default) signature and the same behaviour when the default applies.

The argument keys are a trap. The comment in onCreateView points out that they differ from the CHILD_ID_EXTRA style keys used elsewhere. Code that builds this fragment by hand can easily put the child id or the immunization under the wrong key, and the fragment then throws "Invalid arguments". I add a static factory that takes a childId and an immunization map. It stores them under KEY_CHILD_ID and KEY_IMM_DATA, serialising the map with Gson, so writing and reading share one format. Its doc notes that no profile travels in the arguments, because onCreateView loads the profile by childId. Existing call sites that assemble a Bundle themselves should probably move to the factory; I still need to find them.

The profile load now calls getApi().fetchCalendar(getActivity(), childId, new ResultCallback(this, 1)) in place of loadChildProfile. I need to confirm that this api method really returns the child's profile in the shape the mode-1 branch of the callback parses. If it does not, the header name would stay empty on that path. Edge cases: a map with a null or missing "name" still falls back to "". A null map passed to the factory would serialise to the JSON null literal, which the existing argument check has to handle.

A test should build the fragment through the factory and check that both keys are in the arguments. It should check that the immunization map survives the Gson round trip with the same entries, and that txtName shows the "name" value. A second case leaves out the immunization data and checks that the api is called with the child id and a mode-1 callback. A layout missing one of the required views should still produce the failure that names that view's id. The insets listener should also end up on listContent.